The save screen, the image editor backgrounds and the category menu icons all load their pictures through a homegrown ImageLoader in the unnamed package. They should use Glide, an established library, so loading is reliable and maintained. The images shown and the behaviour should otherwise stay the same.

Today SaveActivity shows the saved file by calling ImageLoader.with(getApplicationContext()).load(imagePath).into(imageView) inside a try/catch. A failed load there is only logged, so the share buttons still work. ActivityImageEdit loads its bundled backgrounds and intent URIs the same way, and BdayMessageAdapter loads its row icons the same way. Glide's with/load/into chain has the same shape. So I can swap the class at each call site, replace the unnamed.ImageLoader import with com.bumptech.glide.Glide, and keep the application context, the try/catch and the surrounding logic as they are. I am not changing how the image is loaded or adding a fallback. The Glide dependency probably has to be added to the build, and whether ImageLoader then has any callers left still needs a look.

Glide decodes off the main thread and finishes on it, so the tests can't assume the drawable is set right after setup. The test helpers should wait until the ImageView has a drawable while idling the looper. Glide may decode at 16 bits per pixel, so the check should compare the middle pixel against the source resource with a small per-channel tolerance, not require an exact match. The editor helper should wait until the background has loaded before returning.